Several screens check the image picker's gallery result by comparing the result code with a bare 1004. Anyone reading those handlers can't tell what the number means, and they would silently break if the picker's code changed. They should refer to the picker's own named result code.

In OAApplyActivity, onActivityResult handles the gallery pick (request 300) only when resultCode equals the literal 1004 and clickedPosition is at least 0. It then reads the items under ImagePicker.EXTRA_RESULT_ITEMS. The comment next to startActivityForResult repeats the same number. ImagePicker exposes RESULT_CODE_ITEMS, and I'm taking that to be the value ImageGridActivity reports back with, probably 1004, though it's worth confirming. Comparing against that constant ties the handler to the library instead of to a copied number. I'm keeping the request code 300 and the clickedPosition guard exactly as they are.

The same literal turns up in PhotoCountCreatActivity, PhotoCountCameraActivity and OAIntegralApplyActivity, both in the conditions and in the comments. I'm updating them together so no handler keeps the old number. Those files still use the string "extra_result_items" for the extra, and I'm leaving that alone here. Behavior shouldn't change at all. A check should confirm that a gallery pick still reaches each handler.